The view binding classes don't compile against the real toolchain. They import a ViewBindings helper from stray packages (s5, viewbinding, binding) and look up ids through R.ViewIds, which isn't where Android puts view ids. Each binding should use the standard androidx ViewBindings helper and the normal R.id constants, so the bindings build and resolve their views.

The binding for adapter_pt_convert_list_item imports ViewBindings from s5. In its bind method it sets `id` from R.ViewIds before each findChildViewById call, and it breaks out of the missingId block on the first null. Sibling bindings use the same pattern but import the helper from other packages (viewbinding, binding). The helper's location is inconsistent, and the id holder isn't the standard one. Android generates view ids under R.id, and the findChildViewById helper lives in androidx.viewbinding, alongside the ViewBinding interface these classes already import. So I point every import at androidx.viewbinding.ViewBindings and every lookup at R.id. I'm not adding a local shim class under those odd packages, because that would keep a parallel helper alive for no benefit.

The lookup order, the id-before-lookup pattern and the casts stay exactly as they are. That includes this file's explicit ImageView cast on checkbox, which still throws ClassCastException if the layout ever uses a real CheckBox. The resource names stay snake_case, so missing-view reporting keeps naming ids like tv_available. Other binding files need the same edit, and any remaining R.ViewIds users still need a look. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's resource name.